Several database utilities each carry their own hand-written loop that copies an input stream into a buffer before decoding it as UTF-8. This duplicated boilerplate is noisy and easy to get subtly wrong. Reading a stream to its end should be simple, with unchanged results.

In ExtractStepData, the binary-stream branch reads from rs.getBinaryStream(1) into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It decodes the bytes as UTF-8 only when the size is above zero, so an empty stream leaves clobData null. The same pattern appears in ExportPolicyData, ExportData, the migration code and XmlSoapWrapper. OLiteDbUtils even has a private readAll helper for it. I want one idiom everywhere, so I am using InputStream.readAllBytes instead of keeping or sharing that helper. This needs Java 9 or later, which the project probably targets already; I still need to check. For OLiteDbUtils' fixed-length blob read, readNBytes replaces the offset loop.

The behaviour must not change. An empty stream still yields null, and non-empty content still decodes as UTF-8. Once the loops are gone, the ByteArrayOutputStream import is unused here and in the other files, so it goes. A test should pin down three cases: an empty stream leaves clobData null, multibyte UTF-8 text round-trips, and content larger than the old 4096-byte buffer comes back complete.